In LevelBase, the public setup method names its parameters _hits and _dmg, yet they actually set maxRange and the move speed. A private helper is called getCurrentIndex, though it returns nothing and appears to reapply difficulty and restart spawning. These misleading names make the level configuration hard to read and easy to misuse. Callers' behaviour must not change.

Right now setup(float _hits, int maxHP, int _fireRate, float _dmg) stores _hits into maxRange and passes _dmg to setMoveSpeed. Anyone reading the signature would expect a hit count and a damage value, so the names are wrong. Both setup and the other setup path, which calls setMoveSpeed(_initialPath) and setFireDelay(_fireRate), end by calling the private void getCurrentIndex(). That method calls applyDifficulty() and probably resets the spawn state. Its name suggests a getter, but it returns nothing. I'm renaming the parameters to range and moveSpeed and the helper to restartSpawning, so each name says what the code does.

This is a pure rename. setup stays public and final, and its parameter types and order are unchanged, so callers stay source-compatible. The helper is private, so only its two call sites in this class need updating. Behaviour is identical, and existing tests should pass unchanged. The _initialPath and _fireRate names could also be looked at, but I'm leaving them out of scope.